The Huawei watch screen no longer builds against the app's reorganized helpers. It still reaches the preferences store, the adb install and connect code, the shell runner, the PowerGenie tools and the key settings through old singleton accessors and old names. Some of those no longer exist in that form. The screen should work as before against the current helpers: download and install Live Assistant, send keys, run shell commands, change DPI, install a chosen app, remove or restore PowerGenie, and share or clear diagnostics. Until it compiles, none of the watch tools are usable.

Today the activity calls most helpers through a singleton handle. It uses `PrefsStore.instance` for logging, the Gemini and Groq keys and the Huawei diagnostics text. It uses `AdbConnector.instance` for fetching, installing and pushing keys, and `ApkInstaller.instance` for shell commands and app installs. PowerGenie goes through `PowerGenieController.instance`, and key settings go through `ChiaviApi.helper`. The direct adb block in the method after restorePowerGenie also asks `AdbConnector.instance` to parse the address and to supply the key file for `Dadb.create`.

The helpers are now Kotlin `object`s, so there is no `instance` to reach through. `AdbConnector` and `ApkInstaller` are objects whose functions are called directly. Address parsing and the key pair belong to `AdbHost`: `AdbConnector.installApk`, `ApkInstaller.runShell` and `HuaweiWatchAssistant` all use `AdbHost.parseAddress` and `AdbHost.getKeyPair`. PowerGenie work lives in `PowerGenieManager`, which `AdbConnector` already calls for `reportRemovalStatus`. So the fix is mostly mechanical. I drop the accessor, call the object directly, and move the address and key calls to `AdbHost`. In `refreshDiag` I keep the local `pref` alias and point it at the object itself, so the body that reads `huaweiSeen` and the other fields stays as it is.

I could add a compatibility `instance` property on each object so the call sites stay untouched. That would leave two spellings for the same thing, and no clear signal for the next reader about which one is current. The call sites are few and easy to update, so I am removing the indirection rather than papering over it.

A few points need care beyond the renames. In the direct adb block, `Dadb.create` now gets `AdbHost.getKeyPair` where it used to get a key file, so I have to confirm the argument type matches what `Dadb.create` expects. The comment above that call still speaks of a key file from `AdbConnector`, so it should probably be reworded. `fetchApk` must still return the `File` that `runWithApkFile` hands to `installApk`. `installApk` must still return the Boolean that becomes the ok flag. The send-keys checkbox logic in the builder and in `onResume` stays the same and only reads the keys from the object.

The diagnostics share call currently passes `confirm = true`. With the reorganized reporter it has to pass `huawei = true` by name instead. I should check in `DiagnosticsReporter` what that flag selects, whether any confirmation step still happens, and whether the comment above the call still describes the behaviour. Elsewhere, other callers of the old accessors probably need the same treatment. `HuaweiWatchAssistant` also moves from `Loc.s` to `Localizer.localize`, which this activity already uses.

For testing, the first bar is that the activity compiles. After that, I want to exercise each action against a watch or a stubbed connection. The download-then-install path should log the APK size and the `pm install` result. The shell runner should strip an "adb shell" prefix. The DPI set, reset and read-back commands should each log their output. Installing a split package should extract its inner APKs. Key push with both keys blank should log that none are saved. Remove and restore PowerGenie should run, and share diagnostics should open the Huawei report. Returning from key settings should refresh the key button text and colour.